Byte arrays are still hex-formatted through the static helper `ByteArrayEx.toHexString(...)`. That call shape is clumsy to read and differs from how callers now want to write it, as a plain `toHexString()` called on the array. Move `CAPublicKey`'s `toString` (and its other callers) over to that style without changing the printed output.

Right now `CAPublicKey.toString` builds its text with a StringBuilder and wraps each byte field (`rid`, `modulus`, `exponent`, and the nullable `expirationDate` and `sha1`) in `ByteArrayEx.toHexString(...)`. The `com.alnolix.util` package offers a `toHexString` that is called directly on the array. So I swap the `ByteArrayEx` import for `com.alnolix.util.toHexString` and call `rid.toHexString()` and so on. For the nullable fields I keep the `?.let { it.toHexString() }` wrapping. A null field then still reaches `append` as null, just as it does today, so the text stays the same. The labels, the `index` field and the field order also stay as they are.

Other callers need the same swap. The `KeyData` file already imports the new function, and the rest of the project probably still has `ByteArrayEx` uses that need checking. A test should fix the exact hex case and format of `toString` output, including null expiry and SHA1. The new TLV test already compares the hex text of parsed values, such as "411111".